When a form field's path has three dot-separated parts, building the JSON for that field returns early from the method, so any later work is skipped. The nested object is also built fresh, not from the shared flex-fields object. Three-level paths should instead build the right structure and then let the method finish normally.

Today the method splits `path` on dots and walks the parts. In the branch for `array.length == 3` it builds a leaf object holding `array[2]` with the edit text. It wraps that leaf in a brand-new `JSONObject` under `array[1]` and stores the wrapper on `jsonObject` under `array[0]`. Then it does `return jsonObject` straight from inside the loop. Whatever the method does after the loop never runs for three-part paths. The wrapper is also cut off from `flexFieldsObject`, which the other branches fill. I want to leave the loop but keep the rest of the method. So I put a label on the outer `for` and use a labeled break to get out of the nested conditionals.

I use `flexFieldsObject` as the nested object, so the three-level entry lands in the same object the other branches write into. A bare `break` won't work, because it might only exit an inner construct. What runs after the loop probably touches `jsonObject` or `flexFieldsObject`, and I still need to check that it copes with `array[0]` already being set. A test should cover a three-part path and assert that the result has `array[0]` → `array[1]` → `array[2]` holding the text. It should also confirm that the post-loop steps now run for that path.